The ConcurrentViewModel, and several other TV view models, now take a different object from the metrics launch package in place of LaunchMetricsTracker. The hand-written Dagger factory for ConcurrentViewModel still declares and supplies LaunchMetricsTracker. Because of that, the factory no longer matches the view model's constructor, and the dependency graph cannot be built. The factory needs to ask for and pass on the same dependency the view model now expects, so the concurrent playback screen can be created again. The constructor, create and direct-construction paths should keep their current argument order.

ConcurrentsViewModelFactory holds four providers: ConcurrentPlaybackUseCase, ProfileUseCase2, LaunchMetricsTracker and ConcurrentTextMapper. It exposes a constructor, a static create, and a static newInstance that hands the four objects straight to the ConcurrentViewModel constructor, with the metrics object third. The third constructor parameter of the view model is probably no longer a LaunchMetricsTracker but the AppConfig type from the same com.dorroria.atresplayer.tv.metrics.launch package. That means newInstance stops compiling, and the Provider type the graph supplies no longer lines up.

My fix is to swap the type everywhere the factory mentions it: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names launchMetricsTrackerProvider and launchMetricsTracker as they are. Renaming them would widen the change across many similar factories for no behavioural gain. The downside is that the names now describe the old type, so I should clean them up later. I won't add an adapter that keeps LaunchMetricsTracker and converts it. The view model wants the new type directly, and an extra translation step would only hide the mismatch.

Argument order has to stay exactly as it is: use case, profile use case, config, mapper. The create, the constructor and newInstance all forward positionally. The get method isn't part of what I'm editing, but I should check it still only forwards the four provider values in that order. The same swap applies to ProfilesFactory, ChoiceViewModelFactory, CmpResponseViewModelFactory and AggregatorFactory, and probably to other factories and view models as well. I also need to confirm that the Dagger module actually binds AppConfig, and that nothing still requires a LaunchMetricsTracker binding only for these screens.

A test should build the factory through create with stub providers, call get, and check that ConcurrentViewModel receives the exact AppConfig instance in the third slot. It should also check that newInstance passes its four arguments through unchanged. Compiling the graph is itself the main guard against a leftover LaunchMetricsTracker reference.